The LED settings screen no longer builds. It refers to a preference helper package, a binding factory method and view fields that the current layout binding and utilities do not provide. The screen should compile against the real generated binding for its shared title-form layout and the app's preference helper. Its behaviour must stay the same: it loads and saves the red, green and blue flags independently, loads the time with a default of 10, keeps the stored time when the field is empty, and shows the save-success toast. Without this, the module cannot be assembled.

LEDActivity inflates TitleFormBinding through an inflateDefault method. It reads and writes its controls as redCheck, greenCheck, blueCheck, timeInput and saveButton, and it imports PreferenceUtil from a bare util package. None of these match what the project actually generates or ships. The binding class exposes the standard inflate(LayoutInflater). Its fields follow the ids of the shared title-form layout: checkYearMonth, checkYearMonthDay, checkYearMonthDayTime, edInput and btnSend. PreferenceUtil lives under app.util. Nearby screens have the same kind of mismatch, for example TFTBindActivity and PlayerPlanFragment with their scanner contract, result accessor and binding calls. So I'm treating this as part of aligning code with real names, not as a one-off.

I could add a layout just for LED with colour-named ids. But the activity already reuses TitleFormBinding, and other screens share that layout, so renaming ids there would break them. I'd rather point the activity at the existing fields. The names read oddly for colour toggles, but they are the ids the layout defines. The one thing I have to get right is the mapping, and it must match on both load and save. led_R goes to checkYearMonth, led_G to checkYearMonthDay, and led_B to checkYearMonthDayTime. The time goes through edInput, and btnSend triggers saveClick. If I swapped the mapping in only one direction, the flags would silently move between colours on every save.

The logic itself doesn't change. Each flag is stored on its own, so any mix of colours is allowed. The time defaults to 10 when nothing is stored. Empty text in edInput leaves the stored led_time alone, and only non-empty text is parsed. A test should set each colour alone and in combination, save, reopen, and check that the same boxes come back checked. It should also check that a fresh install shows 10, and that clearing the field before saving keeps the earlier time. I still need to compile the other screens that use TitleFormBinding, to confirm the field names agree.